The password creation screen no longer builds. `OrientationManager` now exposes the layout direction as a property rather than a function, so the `isRtl()` call in `CreatePasswordScreenUI.onLayout` fails to compile. The theme style import `theme.ThemeStyleRes` also no longer resolves. The screen should compile again against the current `OrientationManager` and the AppCompat style resources, and it should keep laying out the show-password checkbox exactly as before: on the leading edge of the password row in RTL and on the trailing edge otherwise.

Right now `CreatePasswordScreenUI` decides where the show-password checkbox goes by calling `OrientationManager.isRtl()` during layout. In RTL it places the checkbox at `x` with width `CHECKBOX_SIZE`. Otherwise it sits at `x + vWidth - CHECKBOX_SIZE`. The same call shape appears in `CreatePasswordScreenInLoginUI`, in `EnterPasswordScreen`, in several adapter items and in the shared text-direction helpers. They all need converting to the property form `OrientationManager.isRtl`, so this file is one of a set of mechanical updates. The file also imports `theme.ThemeStyleRes`. The sibling login screen solves the same import break by aliasing `androidx.appcompat.R.style` as `AppCompatStyles`.

For the style import I'll alias `androidx.appcompat.R.style as ThemeStyleRes` and keep the existing name. That way every `ThemeStyleRes.X` reference in the file stays untouched. Renaming the uses would widen the edit for no benefit. I still need to check that every style this file references actually exists under the AppCompat style R class. If one doesn't, compilation will point it out.

The orientation fix is a straight swap from the call to the property read. The read still happens on each layout pass, so a direction change between layouts is still picked up here. That differs from the adapter items, which cache the value at construction. The layout rectangles themselves don't change.

There's little logic to test. A layout test in both LTR and RTL should pin the checkbox's left edge to `x` in RTL and to `x + vWidth - CHECKBOX_SIZE` otherwise. The remaining files that still call `isRtl()` need a search so that none are missed.